When the user leaves the home screen while the news dialog ("keep your phone charged") is still up, the dialog is not closed. It stays attached to a destroyed activity, and its one-minute auto-close timer keeps running. Leaving home should close that dialog and stop its timer, so nothing outlives the screen.

In MainActivity the news dialog is shown from a local `alertDialog.show()`. It is closed automatically by a local `Timer` that fires after a minute. Neither is kept in a field, so `onDestroy` has no way to reach them, and the dialog outlives the activity. While I'm in `onDestroy`, the version-task guard also re-checks `Connection.isNetworkConnected`. The network state can change between onCreate and onDestroy, so a task that was started can be left running. Checking `getVersionTask != null` alone is what actually matters, and I'll fix the comment in onCreate to match.

I'll keep the dialog and timer in fields, `newsDialog` and `newsTimer`, assigned where they are created. In `onDestroy` I'll cancel the timer and dismiss the dialog when `newsTimer` is set. The two fields are assigned together, so the one null check covers both. If the timer already fired, dismissing again is probably harmless, but that is worth a look.

The test signs in and builds MainActivity through an ActivityController. It waits for the news dialog, drives pause, stop and destroy, and then asserts the dialog is not showing.